IMAP login fails when the account password (or name) contains a space or a double quote, because the credentials are sent to the server as bare words. Such accounts should be able to log in. Separately, closing the mail client silently drops mail checks that were queued but not yet started, so their listeners never hear back. Every queued check should be told it ended with an error.

Right now `login()` builds the IMAP command by concatenating "LOGIN", the account name and the password with single spaces. A password like my "secret" therefore splits into extra arguments or an unbalanced quote, and the server rejects it. I'll send both name and password as IMAP quoted strings instead. That means wrapping each in double quotes and escaping backslash first, then double quote, so an inserted escape is never doubled again. I'll use `String.valueOf` to tolerate a null value. A literal ({n} with continuation) would also handle CR/LF, but that needs a round trip with the server, and quoting covers the reported cases. The masked log string stays as it is, so the password still never reaches the log. The test should log in against a mailbox server expecting a password with both a space and quotes, and expect SUCCESS.

For `close()`, `shutdownNow` already returns the runnables that never ran, but the code throws them away. I'll capture that list inside `mCloseLock`. After leaving the lock, I'll call `onFinishedMailCheck(null, UNKNOWN_ERR)` on each `MailCheckTask`, which keeps listener code from running under the lock. The POP client's `close()` needs the same treatment so both clients behave alike.